The feed crashes when a post has no repost content. In that case the list row hides the quoted original, but filling it still reads the missing repost's nickname, content and images. Posts without a repost should show normally, with the quoted section empty and hidden.

In the branch where `hohler.originNameAndcontent` is hidden, the code still calls `FillContent.fillRetweetContent` with `bean.getRepost_content().getNickname()` and `getContent()`. The condition on the branch above is probably a check for whether repost content exists, so this else branch is most likely the case where `getRepost_content()` returns null, and both calls throw. Right after, the images check calls `bean.getRepost_content().getImages()` with no guard, so it fails on any post without a repost.

I keep the `fillRetweetContent` call in the else branch but pass empty strings for name and content. That way a recycled row is still cleared of old text, and I don't have to touch the repost object. For the images I add a `bean.getRepost_content() != null` check ahead of `TextUtils.isEmpty`, so the short-circuit skips the parsing. A test should bind a bean whose repost content is null and confirm there is no crash, the quoted view is hidden and cleared, and no images are parsed.